The verification activity test that picks a proof document sometimes grabs the wrong started activity. If the document step requests a runtime permission before opening the file picker, the test treats that permission request as the picker. The test should reliably find the actual file picker.

Right now, after clicking "Choose files", the test polls `shadowOf(activity).nextStartedActivityForResult` and keeps the first intent it sees as `picker`. Then it feeds a file URI back through `receiveResult`. If the step has meanwhile started a permission request, that request sits in the queue ahead of the picker. The test stores the permission intent and answers it with the proof file. The picker never gets its result, so waiting for `proof.name` to appear can fail or flake.

Each call to `nextStartedActivityForResult` pops one entry. So inside the same wait I drain the queue with `generateSequence` and take the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". Entries that are consumed and skipped are permission requests, which this test doesn't need to answer. If only permission requests have started so far, `picker` stays null and the wait keeps polling, since the sequence ends when the queue is empty. I match on the permission request's action, not on the picker's own action, so the test stays independent of which picker intent the step uses.